In LandRewardGroup, the two highlight particle fields are named slot1Light and slot2Light. The names suggest they belong to slot one and slot two. In fact one light marks whichever ordinary slot is selected, and the other marks only the final slot. Anyone reading selectSlot or the constructor gets misled about what each light does. Please rename the fields so their names say what they are for. Behaviour, draw order, particle assets and visibility rules must stay exactly as they are. This is a readability cleanup only.

The constructor spawns four particle effects. The "ui_denglu1" effect is stored in slot1Light and "ui_denglu2" in slot2Light, alongside a glow and a ring effect. They are added in the order slot1Light, glow, slot2Light, ring, and the glow is then pushed to z-index 0. Both slot lights start hidden and set to loop. In selectSlot, any slot below SLOT_COUNT becomes currentSlot. slot1Light is centred on that slot's background and shown, and slot2Light is hidden. Anything else clamps currentSlot to SLOT_COUNT, centres slot2Light on the last background and shows only it.

So the numbering in the names is wrong. slot1Light is not tied to slot 1. It follows every non-final selection. slot2Light is not slot 2. It is used only for the final slot. The existing comment, "selectSlot shows exactly one of them", already describes them as two roles rather than two positions. The names are the only thing that disagrees with how the code behaves.

I'll rename slot1Light to slotLight, because it is the general selection light, and slot2Light to lastSlotLight, because it appears only at SLOT_COUNT. I considered naming them after the asset keys, but those keys carry the same misleading 1/2 numbering. I also considered merging them into one field that swaps effects, but that would change runtime behaviour and draw order, which this cleanup must not do. A plain rename is enough.

Every use must switch over consistently: the field declarations, the spawn assignments, the addActor calls in the same order, the initial setVisible(false) calls, the setLooping(true) calls, and both branches of selectSlot. The add order matters for drawing, so slotLight must still be added before the glow and lastSlotLight after it. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. The comment about both lights starting hidden still reads correctly. The System.out.println(slot) and the rest of selectSlot stay untouched.

Nothing observable should change, so a test only needs to confirm the existing behaviour. Selecting any slot below SLOT_COUNT should show only slotLight, centred on that slot's background. Selecting SLOT_COUNT or anything higher should clamp currentSlot to SLOT_COUNT and show only lastSlotLight on the final background. Both lights should be hidden before any selectSlot call. Switching between a normal slot and the last slot should flip which light is visible. Compiling the class also confirms that no old name is left behind.